The connect-UI lambda that multiplexes many small click and state callbacks by a switch index does not build. It calls its constructor's super after assigning fields, casts to callback, event, genre and route-builder types that are not the ones the project uses, and reaches into UI library internals that cannot be resolved. I want it to compile against the project's real types. The branches that can be wired today should keep their current behaviour. The branches that cannot yet be wired should fail loudly rather than misbehave, so the rest of the connect and search screens can build and be exercised.

Today `MultiActionLambda.invoke` switches on `switchId` and casts its four captured objects per branch. Several of those casts name types the build cannot resolve. Callbacks are cast to `ClickAction`, and analytics go through `TrackedEvent`, `AnalyticsHelper.defaultCode` and an `AnalyticsEvent` with `addText`/`addNumber`. `Genre` comes from `media`, and the ad call is a static `AdsManager.showInterstitialAd(manager, activity, ...)` with trailing `0, 8`. Other branches lean on short-named library internals such as `T.B2_2`, `X0_2`, `h1.o_2`, `J.b0_2` and `v.I_2`, or on `app.sync.IconHolder`, which is declared nowhere. On top of that, the four-argument constructor assigns fields before `super(0)`, and javac rejects that outright.

The fixable parts I map onto what the project actually provides. The constructor moves `super(0)` first; nothing reads the fields during `Lambda`'s construction, so the order change is harmless. Device-IP, dropdown and similar callbacks become plain `Function1`, and `p1_2` becomes `Function0`. Genre moves to `tmdb.model.Genre`, and press events use `analytics.PressButtonEvent`. The detail route goes through `routes.RouteBuilder`, with `add` for the media type and `add(String.valueOf(tmdbId))` for the id, so type-then-id ordering is preserved. The local read of the helper's constant becomes `AnalyticsHelper.$stable`; it is assigned and never used, so its value does not matter. The interstitial call becomes an instance call on the `AdsManager`, with the delay left at its default. I still need to check the exact `AdsManager` signature so the placement string and the `true` flag land where they did. The ad is still requested before both `Function0` callbacks run.

For the branches tied to library internals (2, 5, 6, 8 and default) and the `IconHolder` branch (7), I do not want to invent placeholder classes. That would create fake APIs that later get mistaken for real ones. Deleting the bodies would lose exactly what needs restoring. So each of those cases throws `new AssertionError(switchId)`, and its old body stays beside it as a commented block. Each block is tagged with why it waits: which library role, or the missing `IconHolder`. A stray call then fails immediately with the offending index instead of doing nothing. The unused imports for those types, including `SheetValue`, get the same treatment.

A few edge cases matter when these are restored. Case 2 returns `Boolean.TRUE` rather than `Unit`, and it skips the handle when the action is 7 or 8. Case 5 launches two coroutines only when the sheet is `Expanded` and a `PartiallyExpanded` anchor exists; otherwise the final `Function0` is attached as a completion handler. The default branch compares boxed `Number`s with `equals`, so `1` and `1L` differ. The commented bodies keep those notes intact.

The same migration is happening in the search files, which move to `Modifier`, `LazyListState`, `CoroutineScope`, `MutableState` and the kotlin function types. Using `Function1`/`Function0` here keeps the callers consistent with that. A sibling file in this package is also commenting out helpers that wait on `ComposeHelpers`. Whoever constructs this lambda with cases 0, 1 and 4 probably passes Kotlin function objects already, but I should confirm that no caller relied on `ClickAction`.

A test should pin down that cases 0 and 1 invoke both handlers with `FALSE` and pass the device IP to the `Function1`. Case 3 should request the ad before invoking both callbacks. Case 4 should set the state and then call the `Function1` and the `Function0`. Case 9 should log `select_sm_item_view_info` and navigate with a route built from `show_detail_route`, media type and id in that order; the exact separator format depends on `RouteBuilder` and needs a look. The genre branch should log the prefix plus the genre name and navigate to `genre_route/type/id`. Each disabled index should throw an `AssertionError` carrying that index.